The custom answer field components (text fields, photo fields, combo and multiple-choice fields with photos) and the training detail view model now expose their required flag, answer value, listeners and similar state as Kotlin properties. They no longer offer Java-style setter methods. The fragments that build these fields still call the old setters, so the screens for surveys, training detail, negotiated actions and product activities no longer build against the components. Update these callers to the components' current API so the app compiles again, with every field configured exactly as before.

Today each fragment configures its fields through explicit setter calls: setObrigatorio, setResposta, setCampoListener, setCampoFotosListener, setListener and setLPersistExecucaoPDVResposta on the field views, and setExecucaoPdvId on the training detail view model. The listeners are passed as anonymous objects wrapped in those calls. The components now hold this state as plain mutable properties, so the calls need to become property assignments: obrigatorio, resposta, campoListener, campoFotosListener, listener, lPersistExecucaoPDVResposta and execucaoPdvId. The result has to stay the same, and every caller has to change together or the module will not compile.

I could keep setter-style functions on the components to avoid touching the callers. That would leave two ways to set the same state and mean extra boilerplate in the field classes. Assigning the properties directly fits the code I am already editing. It also makes the remaining setPergunta calls stand out. I leave those as function calls, because pergunta apparently was not turned into a property the same way. I should confirm that in the components rather than assume it.

The conversion has to keep every value expression exactly as it is. In the survey fragment, the multiple-choice and combo fields use pergunta.obrigatorio.toBool(), while the text field uses pergunta.obrigatorio == "S". These are two different rules, and I do not merge them. The combo still receives pergunta.lPersistExecucaoPDVResposta ?: emptyList(), and the text field still falls back to "" for a missing answer. In the training detail screen, the required flags still compare against the exact "S", and tieValorInvestido.resposta gets persistTreinamento.valor as it is. If the property is non-nullable and valor can be null, the compiler will flag it. For the negotiated-action screen, the loop that toggles obrigatorio on listaCampos keeps the same true/false branches. In FragmentAtividadeProduto and FragmentAcaoDetalhe, the campoListener assignment is still made through the cast to ICampoBasico. So the ClassCastException risk noted in the comment stays where it is.

Order matters for the multiple-choice field. Its listener is assigned inside the with block before the loop that gives each response a non-null photo list, and the !! in onValueUpdate relies on that list. Assigning listener as a property instead of calling setListener does not change when it happens. But if the property setter does more than store the value, for example firing once or re-binding views, that would now run at the same point. This probably matches the old setter's behavior, and I will check the component to be sure. The same goes for the combo, where lPersistExecucaoPDVResposta is set before obrigatorio, resposta and listener. I keep that sequence.

Alongside this, each fragment also gets an import of org.koin.android.viewmodel.scope.getViewModel next to the existing ext import of the same name. Both can coexist, since Kotlin picks the function by receiver. Still, I should make sure the existing getViewModel calls in these fragments still resolve to the fragment extension and not to the scope one. The other callers of these components in files I am not editing here also need the same conversion, and the build will point them out.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test per screen should confirm a few things. A question flagged "S" renders as required and other values do not. A stored answer pre-fills the text field. Editing a field still reaches the view model through onChange, and adding or removing a photo still calls the save and remove paths. For the multiple-choice field with photos, a test should select an option right after creation and show that it does not crash on a null photo list.